When a new privilege is defined for a role, the list of actions it offers should match the connected server's version. Each action should come with a readable description. Actions the server no longer knows, such as resync, should not be offered, and newer ones, such as reshardCollection, should be. Otherwise a privilege can be built that the server rejects, or a current action cannot be chosen at all.

The role editor needs a list of actions to offer when a privilege is added. I am making AuthManager answer that for a given Connection3 through listAvailableActions. It returns Action objects that carry a name and a description, so the dialog can show what each action does. The list should follow the version the server reports, not be one fixed list for every server. Actions removed after 4.0, like resync, drop out, and actions added later, like reshardCollection, appear. Each action probably needs to record the versions in which it exists, so filtering against the server version is a simple comparison. Where the description comes from still needs a look.

The test can use the existing in-memory MongoServer connection, which reports 5.0. It should check three things: find is present and its description starts with "Read documents", reshardCollection is offered, and resync is not. That covers both version bounds and the description text.